The ask-for-info flow is out of step with the shared user-data bundles and tracking model. It calls step, title, dealer and tracking accessors by names that the other flows (get quote, book appointment, promos appointment) do not use. The quote and appointment activities already use one set of names for the dealer-selection bundle and the tracking info. This flow should use the same names so all flows build against one vocabulary. Behaviour must not change: same four-step total, same back-step handling, same dealer business area, and the same tracking values.

Today MoparAskInfoActivity builds a MoparGenericBundle with setMoparType("ask_info"), setTotalSteps(4) and setCurrentStep(1). Back navigation calls previousStep before super.onBackPressed. For tracking it fills a GenericTrackingInfo through setSection, setAction, setProduct, setStep and setEvent. When it builds the dealer-selection step, it calls setSectionId, setToolbarTitle, setTotalSteps, setCurrentStep, setDealerType and setUserDataBundle on DealerSelectionBundle. The dealer callback reads the bundle back with getUserDataBundle and stores the dealer with setDealer.

The other flows settle on a different vocabulary. MoparGetQuoteActivity and MoparBookAppointmentActivity set up DealerSelectionBundle through setStepId, setTitle, setStepTotCount, setStepCurrentPosition, setBusinessArea and setData. They record tracking steps with setStepName, and they read the dealer through getDealerPoiModelView. Those activities are also moving from setFlowType and setStepCount to setType and setTotalIndicator, and the promos flow is moving to setToolbarTitle, setPageCategory, setFormName and the same dealer-bundle names. The ask-info activity is the remaining caller of the older names, so it probably no longer compiles against the shared classes once they settle on one set.

I will not add aliases or keep both spellings on the bundle classes. That would leave two names for one field, and the flows that have already converged would be pulled back toward the inconsistency. So each call here maps onto the shared name. Back press uses decrementCurrentStep. The type is set with setType and the total with setTotalIndicator. On tracking, the page section goes through setPageSection, the product through setFormName, the step through setStepName and the event through setEventName, matching what the promos flow now uses. On DealerSelectionBundle, the section id becomes setStepId, the toolbar title becomes setTitle, and the count and position become setStepTotCount and setStepCurrentPosition. "3" goes into setBusinessArea, and the user bundle goes into setData. The callback reads getData and stores the dealer with setDealerPoiModelView. The setAction call keeps its name; I still need to check that it exists on GenericTrackingInfo under that name, since the other flows use setLeadCategory or setLeadType for similar strings.

Some points need care. The callback cast to MoparGenericBundle relies on createDealerSelectionFragment passing the MoparGenericBundle into setData. Reading getData, the matching getter, keeps that pairing intact. If the two halves used different slots, the cast would fail at runtime. The tracking step must still be synced from getCurrentStep before the tracking info is handed to the dealer bundle, so that sync moves to setStepName and keeps its order. Step 1 stays off the back stack, and the isDone branch of onBackPressed is unchanged.

Other callers of the old names still need a look. That includes the step fragments, handleUserData in AMoparUserDataActivity and anything that reads the tracking fields, because they may still use the old getters. The project-wide build will point to any that remain.

A test should pin down what the ask-info flow produces. The bundle type is "ask_info", the total indicator is 4 and the current step starts at 1. Tracking carries form name "information-request", step name 1 and event "ydc.tools.leadStart". The dealer-selection bundle gets step id "section_id_dealer_selection", business area "3", the toolbar title and the same bundle as its data. A back press before completion lowers the current step by one, and selecting a dealer puts the converted dealer onto the same bundle.